The serialization converter factory builds its serializers through an unclear helper, com.bumptech.glide.d_2.A0. It also imports Retrofit from network.api rather than retrofit2. It should look up serializers through kotlinx.serialization and use retrofit2.Retrofit, so it works against the real libraries and reads clearly.

Right now SerializationConverterFactory casts serializer.format to Json. It then passes the serializersModule and the reflected Type to com.bumptech.glide.d_2.A0 to get a KSerializer, in both the response-body and the request-body converter. The name says nothing about what it does, and it ties a Retrofit converter to a Glide package for no clear reason. The Retrofit import also points at network.api.Retrofit, while the Converter.Factory methods probably expect retrofit2.Retrofit. kotlinx.serialization already offers the serializer(type) extension on SerializersModule, which is what that helper appears to do. So I'll import kotlinx.serialization.serializer, call it on the module, and swap the import to retrofit2.Retrofit. The neighbouring DI files are moving to the real dagger, javax.inject and retrofit2 types in the same way.

I'm keeping the cast to Json as it is. The existing comment notes that it throws ClassCastException for non-Json formats, and for request bodies too. A test should check that a @Serializable type round-trips through both converters. It should also check that a type with no serializer fails when the converter is created.